WalletContent is meant to be handed straight to a card or a button as its content block, but an object that implements a composable function type as a class does not work reliably when the runtime calls it as content. I want WalletContent usable as that content lambda. Its body must still render per index and recompose when balanceState changes, and the no-argument call for button content must keep working.

Today WalletContent declares itself as a composable function type taking Any? and overrides invoke with a nullable scope. The no-argument overload forwards null. The trouble is probably that composable function types are lowered to a plain function taking the scope, the Composer and the change bits. When a card or button calls its content, it invokes that three-argument shape on our object, which has no matching implementation. InvoiceFeeContent has the same need and gets the same treatment, so I will keep the two consistent.

I will make the class implement the raw three-argument function type directly. Its override forwards to a private composable lambda, block, by casting that lambda to ComposableLambda and passing the scope, the composer cast to Composer, and the change bits converted through Number to Int. That lets the compiler generate the real composable code instead of my hand-writing composer plumbing. The composable invoke stops being an override and takes a non-null scope. The no-argument overload passes Unit, and block maps a null scope to Unit, so the body never sees null. The index-to-type mapping inside the body stays as it is. A test should pass an instance as card and button content and check that it renders. It should flip balanceState and check recomposition, and cover the no-argument path.